The active charging session screen's binding does not expose its battery charge text, consumed-units text, charge progress image and elapsed-time text under the generic count, value, progress and title accessors that shared display code probably reads. Without them, that screen's session details cannot be filled in.

Today the binding offers only a few accessors, such as getIvSessionStatus, which looks its view up in rootView by id. The views I need, tvBatteryTitle, tvConsumedUnit, ivProgress and tvElapsedTime, are already fields on the binding, so I can return them directly instead of doing another findViewById. That keeps the same instance the rest of the binding uses and avoids a lookup that could return null. The caller side, which probably reads views through role-based names, still needs a look to confirm the exact names and types it expects.

The mapping is by role, not by name. The title maps to elapsed time and the count maps to battery charge, which is easy to swap by mistake. I'm adding a short doc comment on each accessor naming the backing view. A test should check that each accessor returns the same non-null instance as its field and that no two are crossed, especially the two TextViews used for title and count.